When the first interstitial network fails, a tap on a mod should show the next network's interstitial and then open that mod exactly once. Today the fallback does not reliably start from the beginning of the list, so the ad order and the single opening of the mod are not guaranteed.

In MainActivity, startSecondaryAds rebuilds secondNetworks by splitting the panel's interstitial networks, but it never resets secondIndex. The index probably advances as networks fail, so it can stay stale from an earlier pass and point into the middle of a freshly split list, or past its end. That likely skips networks, and it may let both the "no more networks" path and a later ad callback open the mod, so it opens twice. The simplest fix is to set secondIndex to 0 at the top of startSecondaryAds. That is where the list is rebuilt, so index and list stay in step. Resetting it in each failure callback or in the tap handler would spread the same rule over several places, and one of them is easy to miss.

The test should use two networks where the first has a blank id and the second is startapp. After tapping item 3, the mod must not start right away. Then exactly one start must carry mapa "4". After idling a short while, no second start may follow.